The expert home screen has no test for two behaviours users rely on. Tapping a scheme in the "all" list should fetch that scheme's detail and open the matching screen; for a paid scheme, that is the purchase screen. On the logged-in user's own home, swiping a row left should reveal a delete button. Tapping it should delete the scheme for that user, reload the list and confirm with "删除成功". On another expert's home, the swipe should reveal nothing. Without coverage, a regression in this ownership rule or in the delete flow would go unnoticed.

As the app launches it, SchemeExpertMenuActivity takes a "uid" extra and a "todo" extra. It loads the expert's page from getspecialistdetail and fills several SchemeExpertListFragment pages. The "all" page reports getType() == 1. The answer's "gs" field is a JSON-encoded string holding an array, not a raw array, so the fixture has to quote the scheme array. I also supply "user", "rate" and "count" so the header can bind without tripping over missing fields. One scheme with Id 5, Price 10 and a match, home and away name is enough to get a single row.

Each row has a swipe-menu container, item_expert_sml, and a delete button, item_expert_del, behind it. The rule I want to pin is ownership. The menu should only open when the page's uid is the logged-in user, and otherwise it should stay shut. I can't just check the delete button's visibility, because the swipe container decides what the finger sees. So I simulate a real gesture on that container: a down at x 1000, moves to 900, 500 and 100, then an up. After that I idle the main looper for 500 ms so the settle animation finishes, and read getScrollX(). If it is positive, the menu opened. If it is zero, it did not. This tests the user-visible outcome rather than a flag inside the adapter.

To find the row, I look up the fragments of that class in the activity's fragment manager through MatchJobsTest.find. I pick the one of type 1 and wait until its adapter holds one item. Then I lay out its RecyclerView and take the view holder at position 0. Laying out first matters, because under Robolectric findViewHolderForAdapterPosition returns nothing until the list has been measured. I put these steps into small helpers in the test class. The scenario opens the home twice, once for uid "8" and once for "9", and each helper call returns fresh state.

The test flow goes like this. I log in as "8" and answer deletescheme and getschemedetail. I open the home and check that the row shows "英超", so I know binding worked. Tapping item_expert_rl must send getschemedetail with SchemeId 5. Because the scheme costs 10, the next started activity must be SchemeDetailsBuyActivity. I wait for peekNextStartedActivity first, because the start only happens after the HTTP answer arrives from another thread. Then I swipe and expect a positive scroll. I count the getspecialistdetail requests so far and tap delete. The deletescheme body must carry SchemeId 5 and Uid "8". After that I wait for that request count to rise, which shows the list reloads, and check the latest toast reads "删除成功". Finally I open uid "9" while still logged in as "8" and expect the swipe to scroll 0.

Edge cases worth thinking about: the row click and the swipe share one row. Reusing the same row view after the click is fine, since the click leaves the activity in place under Robolectric. The reload count is checked with greater-than, not equality, so any extra refresh the screen triggers does not make the test flaky. The second home is a separate activity instance, so state from the first cannot leak into its result.

Beyond this test, the shared test code is being tidied as well. Launching the app through the splash screen now lives in the base class as startApp, so MatchJobsTest and the start tests share it. I don't expect production code to need changes here. If the swipe assertion fails, I still need to check how the adapter decides ownership before assuming the test is wrong.